Our shared-preference writes pass bare numbers such as 104 and 102 to say what type a value is. Nobody can tell what they mean without reading the storage helper; one caller even carries a comment guessing that 104 means string and 102 means boolean. Writes such as the owner-saved flags, vehicle/driver-saved flags, docs-submitted flag, start date and login numbers should say plainly which type they store. This makes a wrong type code easy to spot in review and stops new code copying unexplained numbers. What is stored and read back must not change.

In WelcomeActivity every preference write passes a raw int as its last argument. The DOB start date and dobLoginOld go through setValues or setValue with 104. dobDocsSubmitted, dobOwnerSaved and dobVehicleDriverSaved pass 102 with the strings "true" or "false". The same pattern runs through OwnerDetailsActivity, VehicleDetailsActivity, AttachNewCarActivity and MobileAuthenticationActivity. In MobileAuthenticationActivity the codes also go straight into KeyValue.dataType before calling setValue with a KeyValue.

The trouble is that nothing at the call site says what 104 or 102 means. The only explanation is a comment in MobileAuthenticationActivity, worked out from setTheBatteryOptimizationIgnoreFlag and a type-3 branch, saying 104 is used for strings, 102 for booleans and 105 for longs. That is guesswork written down. A caller who passes 104 for a flag that is later read with getBooleanVal would look harmless in review. The DOB flow leans on these flags heavily: Submit and saveState decide what is done from dobOwnerSaved and dobVehicleDriverSaved, so a mismatched type code there would be hard to trace.

I plan to give the codes names on SharedPrefUtils itself, DATA_TYPE_STRING for 104 and DATA_TYPE_BOOL for 102, and use them everywhere a literal was passed. The comment in MobileAuthenticationActivity then has nothing left to explain and goes away. The code also suggests another option: an enum, with the setValue/setValues signatures changed to take it. That would touch KeyValue.dataType, which is a public int field, and every reader that switches on it. It is a much wider change and gives nothing at runtime. Int constants with the same numeric values keep every signature and every stored entry exactly as it is. The long code 105 probably deserves a name too, but none of the calls I am touching use it, so I will check where it appears before adding one.

The values have to stay bit-for-bit identical. Whatever SharedPrefUtils does with the type code, whether it picks a putBoolean or putString branch or tags entries, existing installs hold data written under 104 and 102. Changing a number would change how old entries are read back. For that reason I am not "fixing" any pairing while I do this. Each call keeps the type it already passed; only the spelling changes. The boolean writes pass "true"/"false" strings with the boolean code, and I leave that as it is, because the helper presumably parses them.

Other callers of setValue, setValues and KeyValue.dataType still need a search across the project, including any reads that compare dataType against 104 or 102. They should use the same constants so the mapping has one source. Both the setValue and setValues overloads take the code in the same position, so they can be handled the same way.

A test should pin DATA_TYPE_STRING to 104 and DATA_TYPE_BOOL to 102, so a later edit to the constants cannot silently change stored data. It should also round-trip one case of each type through the helper: write dobOwnerSaved with the boolean code and read it with getBooleanVal, and write dobLoginNew with the string code and read it with getKeyValue. The results should match what the literal codes produced.